The acquire command still builds its table index arrays through the old dimension accessor and still uses the old delay-control type for its parameter handler. The rest of the console commands are moving to deriving table indices from a variable's children and to the common parameter-handler type. Bring the acquire command into line so that table-driven acquisitions encode their index offsets the same way every other command does.

AcquireCommand declares npc as a DelayControl, and in every table path it converts the variable's shape into an int array with context.toIntArray(getDimensions()). There are three such paths: the startAcquireList call for the item at variableOffset in npv, the tblDimensions computed from nsv, and the npv argument to startAcquireDual. The other handlers, such as ExtGateCommand, DataOffsetCommand, AmpModeCommand and FilterCommand, now take the index array from context.toIndexArray(var.getChildren()), and handlers such as AmpModeCommand and OblGradientHandler type their encoders as AbstractParamHandler. If this file is left alone, it would probably stop compiling or keep computing table offsets differently once the old accessor goes away. I want one source of truth for how table indices are derived, so I switch all three call sites and do not keep a local adapter. I also widen npc to AbstractParamHandler, since nothing here needs behaviour that only the delay type has. That still needs a quick check against how npc is assigned and used further down.

The runtime-variable branch of the array path still passes tblDimensions from the new conversion, so it is affected as well. The case that matters is the dual path, where both the npv and nsv indices come from the new conversion and are passed together. A test should run list, array and dual acquisitions that use table-valued parameters, including multi-dimensional tables. It should pin down that the reference numbers and index arrays passed to startAcquireList, startAcquireArray and startAcquireDual match what the other converted commands produce for the same variables.